After a user changes their password, the service connection sends their username instead of the new password to the XMPP service, so the server-side password is not updated as the user expects. The new password should be what reaches the service.

Today `XmppServiceConnection` stores a `username`. Once bound, it wraps the binder in an `XMPPClient` and calls `getNickname(username)`. That goes through `queryStatus` on the proxy, which sends `callString(0x0F, ...)`. The interface comment names the operation at that slot as the account password change. So the transaction is right but the argument is wrong: the username is sent where the new password belongs. The misleading names (`getNickname`, `queryStatus`, `getContactName`) hid this, so I am fixing the argument and also renaming the whole client, proxy and API surface to `changePassword`, keeping the same transaction code.

The constructor parameter changes meaning from username to new password. Every place that builds this connection still needs a look, to be sure it passes the new password and not the account name. `changePassword` returns null on a `RemoteException`, and this code ignores the result. A test should check that binding sends transaction 0x0F carrying exactly the new password string.